The fragments and their click listeners get their host activity through an opaque accessor, J(), on an equally opaque base class, d_2. That makes launching ManhuaDetailAC and setting the slide transition hard to read and maintain. The code should use the readable ActionBarSherlock API consistently instead.

Right now HistoryCoverClickListener builds an Intent for ManhuaDetailAC with adapter.fragment.J() as the context. It starts the activity and then calls overridePendingTransition on J() with slide_in_right and ifade_out. Nobody reading this can tell what J() returns. It is probably the hosting Sherlock activity, since the fragments that call it also use it for getSupportActionBar(). Other fragments, such as RecommendFragment and FavoriteFragment, are moving from d_2 to SherlockFragment, which offers getSherlockActivity(). So every caller of J() has to switch, or it will stop compiling.

I'm replacing the call rather than adding a wrapper or alias. A second name for the same accessor would keep the confusion going. The behaviour should stay the same: the same extras (mJLink, name, cover, websites, latest), the startActivity through the fragment, and the transition set right after. I still need to check that adapter.fragment's class extends SherlockFragment. If getSherlockActivity() returns null, for example when the fragment is detached, both calls would fail, though J() had the same exposure. A test should tap a history cover and check that ManhuaDetailAC opens with the expected extras.